The precall integration handler is hard to read and maintain because it leans on helpers and types with unclear short names: null checks, the future type returned by the check and UI methods, the proto builder calls, the fragment argument setup, the trace closing, and the list and set types for data IDs. Reviewers cannot tell what these do without tracing them. These should use the standard Kotlin runtime, Guava, protobuf and Hilt APIs they correspond to, so the code reads plainly. Call decisions, dialog arguments and tracing must keep working exactly as they do now.

The handler serves two roles, picked by not_kind. runCheck reads the OutgoingCallExtras from the DialingSessionInfo, falling back to DEFAULT_INSTANCE when callParameter.c is not 2. It returns DECISION_SHOW_UI through aagt.P when bit 0x4000 (for a non-zero not_kind) or bit 0x2000 (otherwise) is set in callDetails.b, and DECISION_CONTINUE otherwise. createDialog either builds a BlockedNumberDialogFragment with BlockedNumberDialogArgs, or runs inside a trace section to produce a CallingAccountSelectorDialog. The logic is sound. What gets in the way is the vocabulary: afor.e and afor.d for parameter and expression null checks, aasm as the return type, D/S/t/b/q on the builder, aecp.e on new fragments, afom.f to close the trace, and acjt and zyh for the data-ID collections.

Each of these matches a well-known API by how it is used. afor.e takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. afor.d takes a value and a getter description like "getCountryIso(...)", which is Intrinsics.checkNotNullExpressionValue. afom.f takes the trace and the throwable inside a try/finally, which is AutoCloseableKt.closeFinally. aasm is the future type returned by runCheck and shouldShowUi, so it becomes ListenableFuture. The details.e field is a protobuf list, so it is Internal.ProtobufList, and buildDataIds yields an ImmutableSet. aecp.e runs on every freshly built fragment before its arguments are set, which is FragmentComponentManager.initializeArguments. On the builder, D() is newBuilderForType, S() is the mutability check, t() is ensureMutable, field b is the instance being built, and q() is build, typed as GeneratedMessageLite.

I am switching to the real names rather than adding local wrappers with better names. Wrappers would keep the extra layer of indirection, and nearby files are switching to Intrinsics, GoogleLogger and newBuilderForType directly as well. Matching them keeps the codebase consistent. I am keeping aagt.P, zgu, Futures2.beginTrace and the dialog classes as they are. Their roles are less certain, and guessing wrong there would be worse than leaving them alone.

The builder section needs the most care. The write order has to stay the same: check mutability, set c and bit 1 on args, check mutability again, then set d and bit 2 on argsWithCall, then build and cast. Reading builder.instance() in place of builder.b must return the same message object, or the writes will go to a copy. I still need to confirm that ProtoBuilder exposes isMutable, ensureMutable and instance with those meanings. The null-check message strings ("callParameter", "value", "builder", "getDataIdsList(...)") stay character for character, because they appear in any NullPointerException text. The closeFinally calls must stay on all three exit paths: the throwing path, the selector return and the asyncDataPending break.

Changing the return type of runCheck and shouldShowUi means PrecallIntegration2 has to declare ListenableFuture too. Callers that expect the old type probably need the same change. Preconditions2.buildDataIds and ConfigurationUpdater.createRequestHandler should accept ProtobufList and ImmutableSet, so their signatures need a look as well. The new imports are kotlin.jdk7.AutoCloseableKt, kotlin.jvm.internal.Intrinsics, the Guava collect and concurrent types, the protobuf types and FragmentComponentManager.

A test should pin down the decision bits. With not_kind non-zero, 0x4000 set gives SHOW_UI and its absence gives CONTINUE. With not_kind zero, 0x2000 controls the result the same way. It should confirm that createDialog's BlockedNumberDialogArgs carries the formatted number in c, the call in d, and bits 1 and 2 in b. It should check that passing null for callParameter or any constructor argument throws with the same parameter name. Finally, it should check that the trace section is closed on both normal return and exception.